When adding group managers, the member list sometimes stops offering "load more" before all members are shown. It should keep paging while the server still returns full pages, even if some entries on the current page get dropped before display.

In load, the addManager branch calls getMembers and maps the response through toFollows. The success callback then enables load-more only when users.size() is at least PAGE_SIZE. The trouble is that toFollows probably filters some members out, for example people who are already managers or the owner. So a full page from the server can turn into fewer than PAGE_SIZE displayed users, and paging shuts off too early. The follows branch keeps every entry (markMembers only flags them), so checking its list size there is fine.

The fix is to base the decision on the raw page size for the manager case. A one-element array filled in doOnNext before the map records how many entries came back, treating a null data or null list as zero. The lambda then compares fetched[0] or users.size() to PAGE_SIZE, depending on addManager. Each call to load makes its own array, so requests running at the same time cannot mix up their counts. Changing toFollows to return the raw count as well would be more invasive. A test should feed a full server page that gets partly filtered and check that load-more stays enabled. It should also check that a short or null page turns it off.